In Standard mode the redstone dynamic block can get stuck. It keeps waiting for a "track ended" report that no client will ever send, so later redstone pulses do nothing. This happens when the cassette's file is missing, when the block is pulsed with no player nearby, or when the world is saved and reopened mid-track. A pulse should always be able to start the cassette again.

Right now every start sets `playing = true` and waits for a client to report the end. `playing` and `queued` are also written to NBT and read back on load. That latch can only be released by an end report, and there are three ways it never comes. A client whose track fails to load returns false from `tick` without firing `endHook`. A pulse while no player tracks the chunk reaches no client at all. After a save with `playing` stored, the reloaded block still waits for a listener who has since left. A timeout would guess at track length, so I prefer to close each gap where it arises. The client will treat a failed track as a finished one and fire the end hook. The server will latch only if some player is tracking the block's chunk. The playing state will no longer be persisted, since no report can carry across a reload. The strictly increasing `startTime` still keeps a late report of an old track from matching.

The test needs to pin down all three paths. A missing URL must produce a play, followed by the end-driven play of the right cassette. A pulse made while Alice is far away must not block the next pulse once she is back. Leaving, reloading the block entities, rejoining and pulsing again must replay the url.